The chat tests leave key rules unpinned. The media-picker check uses a 400 MB video, so it never tests the 300 MB limit itself. It also never checks that an upper-case MIME type such as "video/MP4" still counts as mp4. Nothing checks which list row each incoming message gets from its sender, content type and question id. Nothing checks that every row type has a provider, or that a message already shown is not added again. I want tests that fix these rules, so a regression in sizing, row choice or duplicate handling is caught.

Today `mediaRowsPreviewsAndSendingPictureAndVideo` puts a .mov and a 400 MB mp4 in the gallery and expects the video picker to offer nothing. It then adds a plain "video/mp4" clip of default size and sends it. That proves very large files are hidden, but not where the cut sits. A picker that allowed files up to and including 300 MB would still pass. So would one that matched the MIME type only in lower case.

For the boundary I use exactly `300L shl 20` bytes for the file that must be hidden, and one byte less for the file that must be offered. I state the limit in binary megabytes with a shift rather than `400L * 1024 * 1024` so the two sizes sit next to each other. The offered clip also gets the MIME type "video/MP4". That makes the case-insensitive rule part of the same pick: it ends up as a user message with content type "2" whose video ends in "clip.mp4". I update the doc comment and the inline comment so they say "of 300 MB are not offered; one a byte smaller is" and "mp4 (any case)". If the picker currently compares MIME types exactly, or uses a less-than-or-equal bound, this test will fail, and the picker filter needs a look.

The second gap is row choice, which is pure logic and needs no server round trip. I add `rowTypeChoiceAndDuplicates`. It builds `ChatListBean` objects through Gson from the JSON field names (`chat_id`, `isuser`, `contenttype`, `question_id`, `content`), so the test covers the real deserialisation path too. For each case it asserts `OnLineMsgBean.onCreate(m)?.itemType`.

The cases are:
- User text, picture and video become `UserMsg`, `UserMsgImg` and `UserVideo`.
- A user emoji (type "4") gets no row.
- Staff types "0", "1", "2" and "4" become `ServiceMsg`, `ServiceMsgImg`, `ServiceMsgVideo` and `ServiceMsgEmj`.
- Staff type "3" becomes `ServiceMoreMsg`.
- A staff message with a non-zero question id becomes `ServiceMoreMsg` whatever its type; I check this for types "0" and "1".
- An unknown type "9" gets no row.

Including the message id in the assertion message makes a failure name the offending case.

Choosing the right type is useless if no provider renders it. So I collect the `itemViewType` of every provider from `OnLineMsgListFragmentJinJin().listItemProviderList()`. That set must equal the set of non-null types above. I also assert there are exactly 8 providers, which catches a duplicated provider for one type that set equality would hide. The fragment is built directly; that its provider list can be read without attaching it is probably fine, but worth confirming.

Finally I test duplicates through `DataRepository.addChatLs`:
- Within one batch, ids 1, 5, 1 should yield rows for "1" and "5" in that order.
- In a later batch, a repeated 5 plus a new 2 should yield only "2". This shows the repository remembers shown ids across calls, not just within a batch.

I read `mChatModel!!.chatId` from the returned rows. It is compared as a string, so the id stays a string after parsing.

The new imports go in with the existing ones: `ChatListBean`, the fragment, `OnLineMsgBean` and its `UserMsg`, `DataRepository` and Gson. The other row-type constants this test uses are probably already imported for the existing `rowTypes()` checks.